The app bar offset listener on the location detail screen is written against names that do not line up with the standard AndroidX, Material and Kotlin APIs: an unclear `AppBarLayout.f_2` interface with a callback called `a`, a `ScrollState` holder, a `fragment.S()` context call and a `ResourcesCompat.Colors` colour helper. This makes the class hard to read and maintain, and it may not fit the real listener contract. It should use the standard listener interface, context lookup and colour resolution. The collapse-driven toolbar behaviour (title, icon tint, background colour) must stay exactly as it is.

Today the listener implements something called `AppBarLayout.f_2` and overrides a method named `a(AppBarLayout, int)`. It keeps the measured scroll range in a `lang.ScrollState` object's `scrollRange` field. It gets the context through `fragment.S()` and resolves colours with `ResourcesCompat.Colors.getColor`. The logic itself is clear enough. A range of -1 means not measured yet, so the first callback reads `getTotalScrollRange()`, or 0 for a null layout. When range plus offset equals 0 the bar is fully collapsed, and the toolbar gets the location name, a graphite icon and a white background. Any other state gets an empty title, a white icon and a transparent background.

The problem is the names around that logic. Material's `AppBarLayout` exposes `OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. A fragment's context comes from `getContext()`. The usual way to resolve a colour resource against a context is `ContextCompat.getColor`. The scroll state only holds one mutable int that is shared with the code that creates the listener. That is exactly what Kotlin's `Ref.IntRef` is, with its `element` field. It is probably how a captured `var` from the Kotlin side reaches this class, so typing it as `IntRef` matches what the caller likely hands over.

I could keep a small custom holder class and only fix the interface. But a separate type adds nothing over `IntRef`, and it would force the constructing code to wrap its value. So I move everything onto the standard types: implement `OnOffsetChangedListener`, rename the callback to `onOffsetChanged` so it really overrides the interface method, read and write `scrollState.element`, call `fragment.getContext()`, and swap the imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Ref`. The branch structure, the colour resources and the title choice stay untouched.

The edge cases are the same as before, and I want to keep them that way. The -1 sentinel is checked only once, so a later change in total scroll range is still not picked up. That is a known limitation noted in the comment, and this work does not try to fix it. A null `appBarLayout` still stores 0. In that case any offset of 0 counts as collapsed. A null context still returns early in both branches, before the title is set, so title and colours never get out of step. The transparent background still comes from `android.R.color.transparent`, which `ContextCompat.getColor` resolves without trouble.

The place that constructs this listener and registers it with `addOnOffsetChangedListener` still needs a look. It has to pass a `Ref.IntRef` starting at -1 and register against the real interface type. No other file is expected to change, so I will confirm that the call site already matches rather than assume it. I also need to check that `fragment.binding` and its `collapsingToolbar` and `toolbar` fields can still be reached from this class.

A test should drive `onOffsetChanged` with a mocked or real `AppBarLayout`. It should check that the first call stores the total scroll range into `element` and later calls do not re-read it. It should check that an offset equal to the negative range sets the location title, the graphite tint and the white background. Any other offset should give an empty title, a white tint and a transparent background. A null layout should record 0, and a fragment without a context should leave the title and colours untouched.